The crash store's database handling leaks resources. When evicting the oldest crash entry, the cursor is only closed if nothing throws, and the database is never closed. Clearing all crash records also leaves its database handle open. Over time this can exhaust connections or trigger leak warnings. Cursors and database handles should be released reliably, even when a query or statement fails.

In evictOldest, when getTotalCount exceeds ConfigStore.getMaxCrashAttachNum, the code opens a writable database, queries crashtable for tag 11 ordered by time, and deletes the first row by _id. The cursor is closed only after the delete runs, so an exception from the query or the execSQL skips the close. The null check also comes after getCount is already called, so it guards nothing. The SQLiteDatabase is never closed at all. clearAll has the same gap for its readable database: the two execSQL statements run inside a try/catch that logs via Logger.logException, but nothing ever closes the handle.

I want to declare the cursor as null before a try block and do the close in a finally, null-checking the cursor there and then closing db. evictOldest has no catch, so exceptions still propagate as before. In clearAll, I declare db outside the try and close it in a finally when it is non-null, which covers the case where getReadableDatabase itself throws. StartStore.clearAll gets the same treatment. Other methods that reopen the helper after a close probably need a look too. A test should check that eviction still removes the oldest tag-11 row and that clearAll resets the sequence.